The Robolectric suite that drives the older screens against the stub server covers settings, the web page, the photo gallery, the video player and downloads. It never opens a story. The path readers use most is not checked: tap a headline on the section front, read the article, then swipe to the next one. A regression there would go unnoticed. I want a test that goes from the splash screen to the main section front and opens a known story. It should confirm the story's body text appears and that moving to the next page shows the following story's text.

The existing tests in this class open legacy activities such as the splash screen and Activity_Main. They use the stub server, poll with waitFor until content shows up, and follow started activities through shadowOf(...).nextStartedActivity. None of them reaches Activity_ArticleGallery, so the story pager is not exercised at all. I plan to reuse the same pattern. First I mark "what's new" as seen in the user's shared preferences, so no interstitial sits on top of the main screen. Then I open the splash screen, follow it into Activity_Main and wait for the headline "Village board approves new library budget" to render.

The headline TextView is probably not clickable itself; the click listener most likely sits on a row container. Rather than depend on a specific view id in the list layout, I walk up the parents until I hit a view that has click listeners, and I click that. Searching by text needs a small recursive find helper over the ViewGroup tree. The existing texts helper returns strings, not views, so it can't give me something to click.

When the gallery opens, I wait for the first story's body text ("approved the library's budget on Tuesday"). Then I set currentItem = 1 on the R.id.layout_viewpager ViewPager, which is more deterministic than faking a swipe gesture, and wait for "three new bus routes". The stub server needs to serve that section front and both article bodies, so those fixtures change too. I also widen the class doc comment to mention article pages.